The show-currency enquiry test checks only USD, where ledger balance and maximum withdrawal are the same, so it never confirms that a pending withdrawal lowers the withdrawable amount. It should check a currency where the two figures differ, so that this deduction is tested.

Right now the test calls requestShowCcy("USD") and expects "12000.00" for both ledger_bal and max_withdrawal_bal. Because the two values are equal, the test would still pass if the server ignored pending withdrawals altogether. The mock server's data is gaining a pending HKD 5,000.00 withdrawal, seen as the 2026-12-15 11:30 history entry. HKD is therefore the useful case: its ledger stays at 250000.00 and its maximum withdrawal becomes 245000.00. I'll switch the request to HKD and assert those two strings. The exchange-rate assertion and the check that the second reply element is 0 stay as they are.

The same seeded withdrawal moves figures elsewhere, so other suites need updating together with this one. The withdrawal and deposit forms now pick index 0 (HKD) and show 245,000.00. The maximum after a 1,000 withdrawal drops to 244,000.00, and the over-limit case now sees one pending withdrawal. The history list gains the new row, and the portfolio cash margin falls by 5,000 to 415,770.00.